When app types arrive after the user has already left the app-type page, the fragment still tries to rebuild its type rows. It then inflates views against a context it may no longer have, which can crash or misbehave. Late results for a page that has been left should be ignored and leave the existing rows untouched.

Today renderAppTypes bails out only when the list is null or empty, or when typeContainer is null. Otherwise it clears typeContainer and inflates an item_apptype row per group using LayoutInflater.from(getContext()). The data probably comes back asynchronously. If the fragment has been detached by then, typeContainer can still be non-null because the view reference lingers, but getContext() can return null, so inflating rows is unsafe. The typeContainer check alone does not tell me the fragment is still attached.

The smallest fix is to add isAdded() to the existing guard, so a detached fragment keeps its current rows just like the null and empty cases already do. I'll update the comment to say this. Another option is to null-check getContext() inside the loop, but that would still clear the container first and leave it half built. Cancelling the pending load on detach would need changes elsewhere. A test should deliver a non-empty list after detach and check that nothing is inflated and no exception is thrown. It should also confirm that rows are still rebuilt normally while the fragment is attached.